The Teapuesto screens start their background work by passing bare integers to MyAsyncTask.execute, such as 7 for results, 11 for bets filtered by date and 8 for "my bets". These magic numbers mean nothing without the comments next to them and are easy to get wrong. There are also a few other readability problems, including vague local names and a literal API level in a version check. I want this cleaned up so the code says what it does, with no change in behaviour, and so that mismatches between setters and process codes are easier to spot.

In TeapuestoResultActivity, each result button's click handler builds a MyAsyncTask, sets the TeapuestoResultBo and the parameter map, and then calls execute(Integer.valueOf(7)). The 7 is the code for the results-by-date process, and the home screen uses the same code with a "process 7" comment. The same file also checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. It builds the close time in a local named s, which zero-pads the minute but not the hour.

I'll route the process code through the shared Constantes class as Constantes.MyAsyncTask.TEAPUESTORESULT. The home activity already needs that value, and TeapuestoGraciasActivity needs its own set: MYPLAY, GANAGOLHOME, KABALA_HOME, TINKAHOME and GANADIARIOHOME. One shared constant table is better than private constants in each activity, because the codes are a contract with MyAsyncTask's dispatch and should be defined once. The constants have to keep exactly the old integer values, or the dispatch switch will run the wrong process. I'll check that TEAPUESTORESULT equals 7 and that the Constantes import is present. For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, so the branch behaves the same, and renaming s to minute changes nothing either.

The sibling activities get the same kind of cleanup. That covers the process constants, naming params_thirdCell and key correctly, Toast.LENGTH_LONG in place of the literal 1, and dropping the temporary intValue in the multiplier. A test should pin down that every constant maps to its former number, for example TEAPUESTORESULT → 7. It should also check that tapping a result button still starts the results process with the same parameters, and that the close hour still renders as "9:05" for hour 9 and minute 5.